A date pattern that picks "the n-th weekday of the month", such as S-YYYY-05-NTH-SUNDAY, cannot be built into a date entity today. The week-of-month part "NTH" is misread as a numbered week, and parsing fails on it. Such patterns should parse as a week-based day of the week. Holiday rules based on the last week of a month should also be covered by tests, together with a few time-of-day cases, so that rules written in this form can be relied on.

In DateEntity the fourth part of the pattern is checked in order. "END" becomes -1. Anything containing "TH" takes its first character and passes it to Integer.parseInt. Only after that comes the "NTH" branch. Because "NTH" also contains "TH", the numbered-week branch always catches it first and tries to parse "N" as an integer, so the NTH branch is unreachable. The existing comment even says so.

I could reorder the branches so that NTH is tested first. I'd rather add a guard, excluding "NTH" from the "TH" condition, and update the comment to say NTH is left to the branch below. That way the existing order and the END/numbered handling stay as they are, and the intent is visible right where the mistake was. A numbered part like "2TH" still parses to 2, and only its first character is used, as before.

In TimeUtilTest I want the NTH fix pinned down. Constructing a DateEntity from "S-YYYY-05-NTH-SUNDAY" should give weekOpt true and dayOfWeek "SUNDAY". Alongside that, I'll check that a HolidayRule with DATEPOINT(S-YYYY-05-END-SUNDAY) gives the same date on repeated calHoliday calls from the current time object, so the last-week path stays stable. That needs imports of HolidayRule and TimeEventRule. In the time tests I'll pin that "오후 12시" means noon. I'll also add a TimeEventRule with DURATIONTIME(22:00:00,28:00:00), a range past midnight, and check that eventUnitHour yields hour 22 for argument 10 and hour 2 for argument 2.